The bookmark adapter keeps its two dialogs in fields named dialog1 and dialog2. These names say nothing about which dialog is the options popup and which is the rename prompt. Code that checks or clears them is hard to follow and easy to get wrong. They should have names that state their purpose, with no change in behaviour.

The adapter holds two public dialog references. The click listener stores the options popup in dialog1. The rename flow in this background task compares its dialog against dialog2 before it saves. The adapter's teardown nulls each field and then dismisses it, and the click listener refuses to open anything while either one is showing. I have to trace every use to recall which slot is which, so I am renaming them to optionsDialog and renameDialog. A comment or a wrapper type would not fix every call site the way a rename does.

The rename must be complete. The guard here (!savingFlag[0], field identity, isShowing, isItemBound, isActivityAlive) keeps the same semantics, and only the field name changes. The click listener's stacking check, its cleanup after showGuarded, and the teardown order all move to the new names. I should grep the rest of the project for leftover dialog1/dialog2 references, probably in the rename dialog's creation code. Existing tests should pass unchanged. A test could check that saving is still skipped once the rename dialog is no longer the adapter's current one.